Several screens launch the PictureSelector gallery with the bare numbers 2 for the selection mode and 188 as the request code, then match 188 again in onActivityResult. A reader cannot tell what these numbers mean, and nothing ties the launch code to the result check except repeating the same number. I want these call sites to use the library's own named values for multi-select and the standard choose request. Behaviour must not change: multi-select still works, and picked images still reach the same result handling. That includes the dialog picker in the delivery detail screen.

In DeliverySendDetailNo there are two gallery launchers. The one set up in initPicturePicker calls selectionMode(2) and forResult(188). The one in initDialogPicturePicker also calls selectionMode(2) but uses forResult(909). onActivityResult switches on requestCode with a case for 188 that fills selectedPics from PictureSelector.obtainMultipleResult and rebuilds the encoded-picture slots. The same bare 2 and 188 are repeated in TotalBaoDetail, InvoiceListDetail, MaterialList, BigListRightGo, PurchaseOrderDetail and the FragPlaceHad fragments. The problem is readability and coupling. The number 188 only works because the launch and the handler happen to agree, and 2 says nothing about multi-select to someone reading it.

The library already provides PictureConfig, with MULTIPLE for the selection mode and CHOOSE_REQUEST for the default request code. I'll import com.luck.picture.lib.config.PictureConfig alongside the PictureMimeType import that is already there, and use those constants at every launch and at every matching result check. That is better than declaring private constants in each class, which would just copy the numbers again across many files. I expect CHOOSE_REQUEST to be 188 and MULTIPLE to be 2 in the library version we build against, so runtime behaviour should stay the same. I still need to check those values before relying on it.

I'll leave the dialog picker's 909 as it is. The library has no matching constant for it, and it only needs to differ from the main picker's code. The switch then has one case on a library constant and one on a literal. That is fine as long as CHOOSE_REQUEST never equals 909, and it shouldn't. The existing comment says the two codes are kept paired. It still refers to 188 by number, so I should read it again and probably reword it to point at the constant. TotalBaoDetail has a similar comment about 188. Every screen whose launcher moves to CHOOSE_REQUEST also has to compare against the constant in its result handler. I'll search the other screens for their onActivityResult checks so none keeps a stray 188.

For testing, on each affected screen I'll pick several images through the main picker and check they appear and get encoded as before. In the delivery detail screen I'll also use the dialog picker and check that its result still goes to the 909 branch and not to the main picker's case. Multi-select should still allow up to the configured maximum, and cancelling the picker should still be ignored.